During profile setup, a person who picks "private" on the privacy page is taken to the PIN code screen. If they cancel there, they land back in the setup, but the pager shows its first page instead of the privacy page where they made the choice. This happens whenever the stored profile changes while they are away, which is more likely on a busy phone. After cancelling, the setup should open on the privacy page again so the person can carry on from where they were.

In ProfileSetupFragment every profile emission from observeProfile goes through ObserverDispatcher(15, this), which rebuilds the pages. The current page is only set from the progress LiveData, through ProfileSetupFragmentCallback(this, 0). The private choice gets stored, and that emission rebuilds the pages. If it arrives before the PIN screen opens, or while the person is reading it, the rebuilt pager probably falls back to item 0. Progress has not changed, so its observer does not fire again to move the pager back, and the person returns to the first page.

The fix I want is to re-apply the current progress right after each rebuild. The profile observer calls the dispatcher and then invokes ProfileSetupFragmentCallback(this, 0) with setupViewModel.progress.value. I prefer this over storing and restoring the pager's index myself, because progress already decides which page is current, so both observers agree on one source. The progress observer stays as it is. progress.value could be null on a first emission, so the callback needs a look to confirm it copes with that the same way it does today.

The test has to reproduce the ordering. After the private button is clicked, the main looper runs one due task at a time, with short sleeps in between, so the stored private profile reaches the setup's pages before the PIN screen opens. On the PIN screen, the test waits until the privacy step's PATCH carrying "role" has been sent, then idles a little more and presses cancel. Back in profile_setup_navigation, it takes the pager adapter's fragment at the current item and waits until that fragment's view has a non-zero size. It then asserts the fragment is ProfileSetupPrivacyFragment. The failure message includes the fragment and the index.